Swipe-reveal buttons on playlist shelf items do not reliably act on the video they sit next to. When the presenter builds these buttons it rewrites each button's endpoint so that it targets the item's videoId, then marks the endpoint as present with bit 0x1000. The rewritten value goes into a field that does not match that bit, so a tap can dispatch an empty default endpoint or the button's original one. Both the PlaylistEditCache and the PlaylistEditCacheAlt paths should take and store the endpoint that bit 0x1000 stands for.

In both swipe-reveal branches the presenter copies the ButtonRenderer extension and calls rewriteCommand on extension.command, falling back to Command.defaultInstance. It then assigns the result to the copy's command field and sets bitField0 |= 0x1000. Elsewhere 0x1000 is the presence bit of serviceEndpoint. DialogHolderClickListener, DialogHelper, ButtonActionListener and the cancel listeners all dispatch serviceEndpoint when that bit is set, and ActionClickListener3 now pairs 0x1000 with serviceEndpoint too. Bit 16384 goes with command, which is what MealbarPresenter and MultiselectFormFragment use. So this presenter sets one field's bit and writes another field. A consumer that checks 0x1000 then reads serviceEndpoint and gets the button's unrewritten endpoint, or the default instance if there is none. Meanwhile command ends up holding a value whose own presence bit may never have been set.

The fix is to read serviceEndpoint as the source for the rewrite and write the result back to serviceEndpoint, leaving the 0x1000 bit as it is. I considered the other way round: keep command and change the bit to 16384. I rejected it because every dispatcher I have checked treats 0x1000 as the field this rewrite is meant to reach. The rest of the codebase is being brought in line with the serviceEndpoint/0x1000 pairing, and flipping the bit here would break that.

The null fallback still matters. If the source button has no service endpoint, rewriteCommand receives the default instance, and the bit is still set afterwards. That matches the listeners' "set bit with missing endpoint sends the default" behaviour. The getClass() null check on the result stays. Both branches have to change together, and I should look for any other producer that writes command while setting 0x1000. The rewriteCommand implementations in both edit caches probably need a check that they expect a service endpoint.

A test should build a swipe-reveal ModeState whose button carries a service endpoint and run it through each branch. It should then assert that the built button's serviceEndpoint is the rewritten value for the item's videoId, that bit 0x1000 is set, and that command is left untouched.